The busy-indicator observer returned by `getGlueFor` is written as a full anonymous `Observer<Boolean>` with empty `onCompleted` and `onError` bodies around a few lines of real logic. That hides the intent and repeats a pattern. Reduce it to just the visibility/refresh logic while keeping the same behaviour.

Today `getGlueFor(View)` builds an anonymous `Observer<Boolean>`. `onCompleted` and `onError` do nothing. `onNext` calls `setRefreshing(working)` when the view is a `SwipeRefreshLayout`. For any other view it sets the visibility to VISIBLE or INVISIBLE. Only the `onNext` branch matters, so most of the method is interface plumbing. The project already has `ObservableInterfaceGlue` in `org.valrivik.platform.android.utils`. It probably wraps a single callback and supplies no-op completion and error handling. I'll return `new ObservableInterfaceGlue<>(working -> ...)` with the same branch inside the lambda and add the import.

Before relying on it, I still need to check three things in `ObservableInterfaceGlue`. It must implement `Observer<Boolean>`, or the return type won't compile. Its `onError` must stay silent rather than rethrow. Its `onCompleted` must not change the view, such as resetting visibility. The lambda uses `view`, which is already final, so capturing it is fine. A test should feed true and false to both a `SwipeRefreshLayout` and a plain view and check the refreshing state and the VISIBLE/INVISIBLE values. It should also check that `onError` and `onCompleted` leave the view untouched.